The saved-sheet view model builds its initial, after and empty state LiveData through a call named `Transformations.b`, which is unclear and does not read as the intended operation. Make these three state streams follow whichever data source is currently held in `sourceLiveData`, stated in a readable way.

Right now the constructor derives initialState, afterState and emptyState by passing dataSourceFactory.sourceLiveData and the static getters getInitialState, getAfterState and getEmptyState to `Transformations.b`. What `b` does is unclear from its name. Each getter takes a SavedSheetDataSource and returns a LiveData, so the right operation is one that maps a source to a LiveData and keeps observing it. A plain map would produce a LiveData of LiveData. When the factory creates a new source, for example on invalidation or refresh, the states must move to the new source's streams and drop the old ones. `Transformations.switchMap` does exactly that, so I use it by name.

The getters and the comment stay as they are. Other callers of the `b` name in the project probably need the same look. A test should emit a second source into sourceLiveData and check that each state then reflects only the newer source's values.